The combine branch of FlowOperatorWrapper (any kind outside 0–4) breaks when the caller supplies a transform that takes the flow values as separate arguments instead of one values array. Callers combining two or three flows pass such transforms, and today that fails with a cast error. The branch should accept both forms and pass each transform the latest values in the shape it expects.

Right now the fallback branch casts `second` to `suspend (Array<Any?>) -> Any?` and calls it with the combined values array. That holds only for transforms compiled against the array form. A combine of two or three flows is probably built from a lambda that takes each value as its own parameter. At runtime that lambda is a Function3 or Function4, with the continuation as the last argument. So the unchecked cast either throws or invokes the wrong arity. I could bring in the typed combine overloads for two and three flows. But the flows already arrive as an array, and the shape of the transform is what actually varies, so I will dispatch on the transform's arity instead.

A Function2 is the array form and keeps the existing call. A Function3 or Function4 gets `values[0]`, `values[1]` and, for the latter, `values[2]`. These calls go through `suspendCoroutineUninterceptedOrReturn` so the raw continuation is passed and a COROUTINE_SUSPENDED return is honoured. The else branch assumes Function4, so any other arity still fails with a cast error. A test should cover combines of two and three flows with per-value transforms, an array-form transform, and a transform that actually suspends.